When adding a zone with neither mode box ticked, the screen saves it without a learned code, even though that case is treated as the first, learning mode. Also, tapping "get code" twice before the alarm answers lets the earlier tap's timeout still fire and show a spurious timeout message. Both should behave correctly.

The save check only refuses a missing code when cb_one_add is checked. With neither box ticked, the mode falls back to the first one, as the result code further down treats it. So an empty code slips through and gets saved. I'll key the check on !cb_two_add.isChecked() so the learning mode covers both the ticked and the default case. The test should untick cb_one_add, press save, and expect the connect_alarm toast with the activity still open.

timeOut() assigns a fresh Timer each time but never cancels the old one. A second tap leaves the first 10-second task orphaned, and it still fires. Cancelling any existing timer before creating the new one means only the newest timeout is live. The test taps btn_getCode twice, waits past 10 seconds after the answer, and checks that successful_operation shows and no timeout message appears.